The article-info block included in the article list, shelf and list-item cards is still typed and bound through the old ArticleItemInfoBinding. The included layout now uses a different generated binding, so these parent bindings need to take it instead. Until they match, the cards cannot bind their article-info section correctly.

Today ArticleListBinding3 casts bindings[13] to ArticleItemInfoBinding and stores it in includeArticleInfo. It then registers it with setContainedBinding, so the include's pending work counts toward this binding's hasPendingBindings. The included layout's binding type is changing to PageContentBinding. That makes the old cast wrong, and it would probably fail with a ClassCastException when the parent binding is built. The same pattern appears in ArticleShelfItemBinding (bindings[16]) and ArticleListItemBinding (bindings[12]), so all three have to move together.

I'm changing the field type and the cast, and leaving the index and the setContainedBinding call as they are. I'm not wrapping or adapting the old class. ArticleListItemBinding also calls setArticleInfo, which becomes setItem on the new binding. I still need to check whether this file's execute-bindings code calls a setter on includeArticleInfo that has to be renamed the same way. A test should inflate each card with article info and confirm the included section receives its item, shows or hides correctly, and that inflation does not throw.